The SMPP log parser's record-reading loop is hard to follow. It keeps a second reader variable, brAux, that is only ever another name for the same BufferedReader, and it reassigns that variable on every pass. The mark, read and reset calls are therefore split across two names for one stream, and a comment is needed just to explain that they are the same reader. This makes the look-ahead logic easy to misread. The parser should read directly as one stream with look-ahead and give exactly the same output. The same cleanup applies to the companion server-side handler.

Today the reading loop creates br, sets brAux = br, and then assigns brAux = br again at the top of every iteration. After that it does all look-ahead through brAux. On a record-start line, one that contains "Message submitted:" and then " ID:", it calls mark(65536) and readLine(). It skips one blank line, keeps appending continuation lines to sCurrentLine while they stay valid, and finally calls reset() so that the line ending the record goes back to the outer br.readLine(). Because brAux and br are the same object, the alias adds nothing. It only hides the fact that the outer loop and the look-ahead share one stream position, which is the very thing the reset depends on.

My fix is to drop brAux and call mark, readLine and reset on br directly. I considered keeping a separate reader so the look-ahead would be independent. That would change behaviour, though: the outer loop would no longer resume at the reset line, and records would be read twice or lost. Plain aliasing is what the code relies on, so naming it as one reader is the honest form. The mark limit of 65536 and the blank-line skip stay as they are. The comment that explains the aliasing is removed along with the alias. While I'm in the file, getSmsMessageId has a redundant pair of parentheses around its substring return, which I'll drop; it changes nothing.

LogFileHandlerSmpp_Server has the same alias pattern, keyed on "Enviado a la cola" and " [ws", and gets the same treatment. Nothing else uses brAux outside these loops. A test should pin down that a multi-line record followed by a second record start yields both records, with the continuation lines joined by spaces and the following record start not consumed. It should also cover a blank line directly after a record start.